When a trade bill is paid off, the payoff returns credit, pushes the pay bill and the deposit bill, and releases the deposit deduction. If pushing the deposit release fails, the error is only logged and the payoff still finishes as if nothing went wrong. The payoff should fail as a whole when the deposit step fails, so books, credit and bill status stay consistent.

In TradeBillDrawBillService, the deposit push sits in a try/catch. The catch only calls logger.error("push deposit bill has Exception:", e) and swallows the exception. The outer payoff operation therefore never learns that the release failed. Credit gets returned and the trade bill's state moves on, but no fbd_suretyreleasebill is created. I will rethrow the caught exception after logging it. This keeps the log entry and lets the operation's normal failure path roll back the payoff. The other option would be to return a flag or collect an error message, but that would require every caller to check it. Rethrowing matches how the other failure paths probably behave. I still need to confirm that e can be rethrown without changing the method's declared exceptions. I also need to confirm that the surrounding transaction rolls back the credit return and the status change done earlier in the same operation.

In the payoff test, I reseed the store and add a depositentry row on trade bill 211. That row points to fbd_suretybill id 8, which does not exist, so the deposit release fails. The test then checks four things: run(211) returns a non-null error, the returned credit for limit 7 is 0, no fbd_suretyreleasebill exists, and draftbilltranstatus on bill 211 is still null.